The record list fragments cast their `adapter` field to the concrete adapter type before calling `getItem`, `getData` or `notifyDataSetChanged`, even though the base list fragment is already parameterised with that adapter type. These casts are noise and hide the fact that the generic type already does the job. They should go, and behaviour must not change.

`HomeFragment` extends `BaseListViewFragment<HomeRecordListAdapter, ...>`. Inside the long-click handler and the delete callback, every use of `HomeFragment.this.adapter` is wrapped in a `(HomeRecordListAdapter)` cast. The field is probably already typed by that generic parameter, so the casts do nothing. `RecordFileFragment` has the same pattern with `RecordAdapter`. Its nearby code already calls `this.adapter.getItem(position)` without a cast, which strongly suggests the field's static type is the concrete adapter. I still want to check `BaseListViewFragment` to confirm the field is declared with the type parameter and not as a raw base adapter.

The plan is to drop the casts and leave the logic alone. The long-pressed record is still held in `currentClickItem`. It is removed from `getData()`, and the adapter is notified, only when `delete()` returns more than zero. The size check that calls `requestListData()` still runs even when the delete removed nothing. I'm not adding a typed accessor or changing the base class, because the generic parameter already provides the typing. No test is needed beyond compiling, plus a quick manual run of delete and an empty-list reload.